When the server has no hot channels or local items, several screens fail to open. The search screen breaks, and so does the page reached after playback. Screens should still open and show empty strips instead. The search screen should also stop throwing when it is stopped before any result has loaded, or when a message arrives after it was destroyed. With a single related query, focus should still stop at that query.

In SearchScreen, items comes straight from Resources.player.getLocalItems() and goes into the ChannelPanel. When that call gives null, building the panel probably fails, and the same happens in VideoMenuScreen and MainScreen. I replace null with an empty ItemInfo array at each call site. I prefer that to guarding every later use of items, because the panels' focusable checks already handle length 0. Two other spots assume state that may be gone. The message handler repaints clipList unconditionally, but onDestroy drops clipList while keeping clips. onStop calls searchBox.stopTimer(), but searchBox exists only once a search result has loaded. Both now get null checks, matching the list2 and list3 guards in MainScreen and ChannelScreen.

In the related-queries loop, index 0 sets selectedItem and then does continue. That skips the last-query block, so when only one query exists it never links down and right to itself. Dropping the continue lets the first query fall through, so it also gets those self-links. A test should empty the server's channel map, then check that the main screen opens and that the page after playback still opens.